Logging in ChartRepository, and across the codebase, goes through unclear calls such as Timber.Forest.a, Timber.f and Timber.g. A reader cannot tell what log level each one uses. These calls should become Timber's standard named level methods, so the logging is readable and consistent everywhere.

In this ChartRepository, the chart request handler logs three moments through Timber.Forest.a: a successful response, a response that is unsuccessful or has an empty body, and an exception caught while handling the response. The message text says these are routine diagnostics, not failures that need a higher severity. Timber.d is the debug call that fits that role, and it reads clearly. I keep each message string exactly as it is. I also leave the control flow and the ChartResult values that are returned untouched.

Other files use the same kind of unclear calls: Timber.a, Timber.f, Timber.g, Timber.l, Timber.Forest.b, and Timber.tag(...).a. The sibling ChartRepository variants keep their "CHARTS" tag and move to tag(...).d. The JSON catch blocks move to w or e, each chosen to fit its context. Any test only needs to check that the error paths still return a RestError. The log level itself is not worth asserting on.